While airborne next to a wall, for example mid-jump out of a pit, a Fister still counts as touching that wall whenever the sim holds him against it. Wall contact should hold only while he stands on the floor, so that his wall reaction stops once he leaves the ground.

Right now `touch = wall` is kept when there is a known `wall`, no horizontal cut (`nx` and `nz` both 0), `ny >= 0`, and `Units.dirToSim(d)` does not point out of the wall. The `ny >= 0` test lets `ny == 0` through, and that includes the case where nothing cut the vertical move, which happens when he is in the air. So a Fister jumping up a pit wall keeps reporting wall contact for the whole jump. That probably feeds back into the push-and-jump-parry logic while he should just be flying. I will require `ny > 0`, meaning the floor's cut is actually present. A negative `ny` stays excluded as before. I am not touching the horizontal-wall path above, which still sets contact from `nx`/`nz`.

The pit test in `SteppingTest` only checks `method_23318() >= 0`. That can pass while he is still airborne over the hole. I will tighten it so that he must be on the ground (`method_24828`), at or above y 0, and standing in a block column other than the pit's. That pins down a real exit rather than a jump peak.